The ad event callback interface is named AdEventListener2. The name is unclear and says nothing about its purpose, which is per-ad-unit callbacks: loaded, load failed, rewarded, each taking an id. It should be renamed AdUnitEventListener so that implementers understand what it is for.

The tests for the app-open and MAX ad managers build a recorder from an anonymous AdEventListener2 implementation. Its callbacks onRewarded, onLoadFailed and onLoaded take a String id and append to an events list. The "2" suffix gives no sign that the listener reports events per ad unit. Keeping the old name as a deprecated alias would add clutter. A clean rename of the interface in the ads3 package is simpler, and the method signatures stay as they are.

The interface declaration and every implementer and caller probably need updating in the same change, including the manager classes that accept the listener. Both test files need the import and the anonymous-class type switched to AdUnitEventListener. The recorder bodies stay the same, so the existing assertions on "loaded", "failed" and "rewarded" events, with or without the id, should keep passing. That confirms the rename does not change behaviour. I still need to search for any remaining references to the old name, including in documentation.